The optional-stocks home tab fragment has several related bugs. When the user horizontally scrolls a sorted list, live push gets registered, even though sorted lists are meant to refresh without push. When the tab is paused, push is dropped but not properly unregistered. After the fragment's view is recreated, LiveData observers bound to the fragment pile up. Dragged header titles are also inserted at the wrong positions. The wanted outcome: push only for unsorted lists, a clean push stop on pause, observers tied to the view's lifetime, and correctly ordered draggable header titles.

Right now the scrollRange callback calls registerAutoPushStocks every time, whatever sortState is. The stockInfoLiveData observer already says live push is for the unsorted list only, and that a sorted list is refreshed some other way. So a horizontal scroll on a sorted list breaks that rule. Also, onPause sets stoppedReceivingPush to true directly, and the scroll path never clears it. Once I guard the scroll path, I want it to do what a fresh registration should: when sortState is SortState.UNSORTED, reset stoppedReceivingPush to false and register again. Otherwise it does nothing.

For onPause, the comment says pushes are dropped by setting the flag directly, without going through stopAutoPush. That leaves the subscription in place, and pushes keep arriving only to be thrown away. Calling stopAutoPush instead unregisters the push in the same place other stop paths use. I still need to check that stopAutoPush also sets stoppedReceivingPush (or does the same thing), so that nothing arriving in flight gets handled. I also need to check that the resume path re-registers, probably through the scrollRange or stockInfoLiveData routes. If it doesn't, push stays off after returning to the tab.

The observers in registerObserver all use `this` as the lifecycle owner: skin_change, mOptionalHeaderLiveData, mStocksEmptyLiveData, stockInfoLiveData and stockPushLiveData. In a fragment whose view can be destroyed and rebuilt, like a ViewPager tab, each rebuild adds another observer that lives as long as the fragment. That means duplicate refreshes and pushes, and callbacks that touch viewBinding after the view is gone. Switching to viewLifecycleOwner is the standard fix. It requires registerObserver to run after onCreateView, which I should confirm from where it's called.

In the header-building loop, views are added to dragTitleLayout with index i. But the loop starts at `start`, so the first insert asks for an index past the child count whenever start is above zero. That either throws or mis-orders the titles. Using i - start fills the layout from zero up.

Tests should cover four things. Scrolling a sorted list doesn't register push, and scrolling an unsorted list does, with the stopped flag cleared. onPause leads to an unregister. Recreating the view doesn't duplicate observer callbacks. Header titles appear in order when start isn't zero.